The screen and dashboard bindings that embed the shared horizontal-list, empty-state and no-internet layouts still refer to those included bindings by their old class names. The included bindings now go by other class names across the project, so these stale references no longer match the types the includes produce and leave the module out of step. I want every binding that hosts these three includes, including this class-participant binding, to use the current names consistently, so the project builds and inflating these screens still wires up the included views without class-cast failures.

This class-participant binding extends DashboardBinding5 and passes its included layouts to the superclass by casting entries of the bindings array: slot 5 as RecyclerViewHorizontalBinding, slot 4 as ViewEmptyBinding and slot 3 as ViewNoInternetBinding. The same three types come up again in onChangeLocalVariable-style dispatch, where local field ids 1, 2 and 3 cast the changed object before calling markDirtyFieldTwo, markDirtyFieldFour and markDirtyFieldEight. A comment beside the sIncludes setup lists these type names against include slots 3 to 6.

The need comes from the included bindings being referred to under new names across the project: the horizontal list as HorizontalRecyclerBinding2, the empty view as HeaderItemBinding and the no-internet view as ButtonLayoutBinding. The abstract bases such as ChatInputBinding, ChartsDashboardBinding and FabChartBinding now declare their fields and constructor parameters with these types, so the casts here have to follow or they will not match the superclass constructor. Why the empty view's binding is called HeaderItemBinding is unclear to me, but I keep the existing field and local names like emptyBinding and noInternetBinding, because those describe the role rather than the type.

I am changing only type names. The setIncludes call still names the view_no_internet and view_empty layouts with R.layout.view_no_internet and R.layout.view_empty at slots 3 and 4, and I leave the slot indices alone. What matters is that each cast agrees with the object the include for that slot inflates; a mismatch would throw ClassCastException at construction, not at compile time. I also update the comment so its list of types lines up with the slots again. DashboardBinding5 probably needs the same parameter types, and the other hosts, like HorizontalRecyclerBinding and ClassParticipantBinding, get matching edits; any remaining reference to the old names elsewhere still needs a look.

A test should inflate this layout and check that construction succeeds and that the three include fields are non-null and of the new types. It should also fire a change on local fields 1, 2 and 3 and confirm each one reaches the right dirty-flag method and returns its result.